Starting Camera2 capture right after opening the camera is unreliable. Sometimes the capture session is built before the camera device has arrived, and it fails. When the preview path runs again, it also spins up another preview handler thread on top of the one already running. Starting capture should tolerate the short delay before the device becomes available, and repeated starts should reuse preview resources instead of piling up threads.

Today the start path computes mEnableMipmap and then goes straight on to reset mHandlerStartWaitNotified and post the session setup. But onOpened, which sets mCameraDevice, is delivered on the handler thread, so the caller can reach session setup while mCameraDevice is still null. I'll add a short bounded wait: up to 5 iterations of Thread.sleep(10), stopping as soon as mCameraDevice is non-null. An InterruptedException gets logged through ErrorLogHelper, and the loop carries on. Keeping the wait bounded means a device that never opens can't hang the caller. Whether a later null mCameraDevice is handled gracefully still needs a look, since the loop just falls through. I'm not blocking on a monitor here because the existing mHandlerStartWait handshake is for the handler start, not for the device callback. Also, mCameraDevice is read from another thread, so whether it is volatile is worth checking.

Inside the posted Runnable, synchronized (this) locks the Runnable rather than the capture object, so it doesn't serialize with the outer class's synchronized methods. It should lock Camera2VideoCaptureImpl.this. Separately, every pass through the preview branch creates a new "VOThread" HandlerThread and Handler, leaking the previous ones. I'll create them only when mPreviewThread is null. A test should check that starting capture shortly after open succeeds, and that restarting capture leaves only one VOThread alive.